DialogueSettingsCallback, like many callback classes in the package, implements an unclear interface called qi1 instead of Kotlin's standard single-argument function type. That name tells readers nothing. It also keeps these classes from meeting the standard library's function type where Kotlin code expects a plain function. The class should implement the standard type directly.

DialogueSettingsCallback currently implements qi1<Object, Unit> together with SelectionListener<Object, Unit>. It dispatches on kind, and the class doc lists those kinds, among them picked colours, the role and user toggles, the font size slider and back. qi1 has a single-argument invoke, so it plays the part of kotlin.jvm.functions.Function1. Because it is a separate, opaque type, readers have to look it up. Kotlin callers also cannot pass these objects where an ordinary (Any?) -> Unit is expected without an adapter.

I will add the kotlin.jvm.functions.Function1 import and replace qi1 with Function1. The generic arguments stay Object and Unit, and SelectionListener stays. I am not wrapping or aliasing qi1. The same swap applies to the sibling dialogue callbacks and the other handlers, and to Kotlin classes such as GemsCallback and ImageGenerationActivity, the latter of which drops its qi1 import. The invoke signature probably already matches Function1's, but I still need to check whether qi1 declares any other members and which call sites reference it by name. A compile of the module, plus a test that invokes each kind through a Function1 reference, should confirm the behaviour is unchanged.